On the selected-staff list, a failed "load more" request (an error status or a parse failure) leaves the page counter advanced, so the next attempt skips a page. Tapping a list row with no model, such as a header or footer, crashes. Both should behave gracefully.

In the item click listener I cast listView.getItemAtPosition(position) to StaffModel and pass it straight into an Intent for SelectStaffDetailActivity. A pull-to-refresh list with header or footer rows can probably return null for those positions, and then the detail screen opens with nothing to show or fails. The simplest fix is to bail out when the model is null rather than try to adjust position offsets, which I'd have to confirm for each list configuration.

For paging, pageIndex is probably incremented before the GetSelectedStaffListCODE request goes out. On a non-200 status, or on any exception while parsing, nothing rolls it back. So I decrement pageIndex in both the non-200 branch and the catch block, guarded by pageIndex > 0 so it never goes negative, and only for that request code so other requests keep their behavior. I still need to check where pageIndex is incremented, to be sure a refresh doesn't also pass through this path. A test should fail a load-more and then confirm the retry requests the same page.